The recycler tap-tracking listeners across the fragments use different base classes and packages, and the same hooks go by several names: getEventLabel/getEventParams here, getTouchItemKey/buildAnalyticsParams or getAnalyticsItemId/getAnalyticsBundle elsewhere. Bring InboxFragment's tap listener onto the one shared touch listener and its hook names, so all listing screens follow one contract and the tracked event data stays unchanged.

InboxFragment's InboxRecyclerTapListener currently extends AnalyticsItemTapListener from taptracking and imports OnItemSingleTapUpListener from gestures. It overrides getEventName, getEventLabel (which returns the row position as text) and getEventParams (which builds a Bundle). The other listing fragments are being moved onto touch.BaseItemTouchListener and listener.OnItemSingleTapUpListener. There the hooks will be getItemName, getEventName and getBundle. Leaving Inbox on its own base class would keep a second, parallel contract alive. So I switch the imports and the superclass. I rename getEventLabel to getItemName and getEventParams to getBundle, and the method bodies stay the same.

I don't add adapter methods that forward the old names into the new ones, because that would keep the split going. The parameter lists already match the five-argument form the base expects (int, boolean, Section, int, Object), though the names differ per file. The @Override annotations will make the compiler catch any mismatch. I still need to check that nothing else calls getEventLabel or getEventParams, and that the listener's registration with the recycler still fits the new base's type. A test should pin down that a tap at position 3 still produces item name "3", and that the event name and bundle contents are the same as before.